Binding a labelled choice parameter to a converter can be written three ways on ParamBinder: a `bind` overload, `bindConvertedChoice`, and `bindChoice`. All three do the same thing. Keep one public entry point so effect code reads the same everywhere and the binder's API shrinks.

Right now `bind(String[], ConverterProvider)` and `bindConvertedChoice(String[], ConverterProvider)` in ParamBinder only forward to `bindChoice(labels, converter)`. That method in turn calls the private three-argument `bindChoice` with a default of 0. The `bind` name is the worst of them. It is already heavily overloaded (a float array plus a name, a name plus range floats), so in C5Combinator a `bind` call that takes a lambda returning a SlopeSpec reads like another numeric binding, not a converter-backed choice. I am keeping `bindChoice` because it is the method the others delegate to and its name says what it does. I am not adding another alias.

I will delete both forwarding methods. Then I will switch C5Combinator's slope parameter and VelvetImager's mode parameter to call `bindChoice`. Any other callers of the removed names still need a search across the project, because they will stop compiling. Behaviour should not change: same labels, same converter, default 0. A lambda argument now has to match the `ConverterProvider` parameter of `bindChoice`, which I should confirm compiles cleanly. A test should pin down that the slope handle has two options, takes its label from the SlopeSpec, and starts at the value for index 0. The same checks apply to the imager mode.